When verifying an upgrade package, a load module that several repertoires load with different loader names, none of them allowed by the Program's parent MO, should be reported once for each disallowed loader name. Today this is not reliably the case, so inconsistent program configurations can go under-reported.

Inside the loop over the load module ref informations, the code adds theLoaderNameNotAllowedForProgramParentInformation to the result list whenever it is non-null. Within the loop body, though, that variable is never reassigned. Each iteration therefore checks whatever value it held before the loop, not the current theLoadModuleRefInformation. As a result the per-loader check does not run for each ref. A load module loaded with OSEloader in one repertoire and DeviceLoader in another then does not yield one entry per loader name.

The fix is to call checkLoaderNameAllowedForProgramParent at the top of each iteration. It takes anIsSubParentMoOfTypeSpuOrSpm, aProgramConfigurationData, the current ref and the proxy, and its result goes into the same variable, so the existing null check and add stay as they are. Recomputing inside the loop keeps the check per ref, and the result correctly resets to null for refs whose loader is allowed. I still need to look at whether an earlier computation before the loop becomes redundant. A test should build a UCF with a Program under Spu=1 and two repertoires that use different disallowed loaders. It should then assert that isLoaderNamesAllowedForProgramParents is false and that exactly two informations are reported.